In the usable-coupon list, the coupon's status label sometimes fails to appear on cards that should show it. After scrolling, recycled rows can lose the label. Every card in both layout branches should show its status label reliably, whatever the row showed before.

CanUsedCardAdapter binds each MyCardCouponBean into a recycled view holder. It uses branches that switch stvStatusNameXj, llExplain and tvMyCardCouponExplain1 between VISIBLE and GONE, and it sets the gravity of stvStatusName. In both of the branches I'm changing, stvStatusName gets its text and gravity, but its visibility is never set. Some other path in convert probably hides it, perhaps the first if-block before the else. When a holder that went through that path is reused for an item that lands here, the label stays hidden. This is the usual stale-state problem with RecyclerView adapters.

The fix is to set stvStatusName to VISIBLE explicitly in the else branch and in the second branch, next to the calls that already set stvStatusNameXj. I don't want to remove whatever hides the label elsewhere, because that hiding is probably intended for that item type. Every branch needs to set each view's visibility itself. I still need to check that every path that hides the label keeps doing so. A test should bind a hidden-label item and then a normal item into the same holder, and assert that the label is visible.